The payment screen keeps its helpers private: showing and hiding the progress dialog, formatting amounts and the pay button. Task and listener classes in the same package that drive this screen cannot reach them. The fee rule list is also a raw List, so every reader has to cast. The screen should expose these to its package-mates and hold typed fee rules, matching the sibling activities.

Right now PublicPayAct declares showProgress, hideProgress, formatAmount and payButton as private. It holds feeRules as a raw List backed by an ArrayList. Code inside the activity works fine that way. But the background tasks and dialog listeners that call back into it probably live as separate classes in the same package, as SubmitOrderTask does with its activity, and those need the progress helpers, amount formatting and the button. I'll drop private to package-private rather than make them public or add accessors. That keeps the surface limited to the package and follows what PhonePayAct, PublicSelectAct and OrderListFragment do with their showProgress and hideProgress. Typing the list as List<FeeRule> lets callers read rules without casts.

Behaviour should not move. showProgress still registers the task before the dialog opens. hideProgress still leaves the dialog up while pendingTasks is not empty, so with two tasks running the first to finish keeps it showing. formatAmount still throws on null or non-numeric text, and callers in other classes must guard for that. Anything that currently adds non-FeeRule objects to feeRules will stop compiling, so every place that adds to it needs a look. A test in the same package can now call formatAmount directly and pin "12.5" to "12.50". It should also check that hideProgress with one of two registered tasks leaves the dialog showing, and that hiding the last task dismisses it.